The result of creating a seat ticket order comes back as a type called MovieSummary, which misdescribes what it holds. That confuses readers of FilmApi and SelectSeatActivity. The result type should carry a name that says it is a seat order result. Behaviour stays the same.

Today FilmApi.createGoodsOrder builds a MovieSummary, fills it from the JSON that dataSource.createSeatTicketOrder returns, and hands it back. SelectSeatActivity.onResult checks instanceof MovieSummary and stores it in a field that is already named seatOrderResult. It then reads info.title, where "0" means success, and keeps the top-level title as the order id. So the class has nothing to do with a movie summary. The field name already says what it really is. I will rename the class itself to SeatOrderResult rather than leave the misleading name and add comments. Its fields stay as they are: info, a Banner, plus url and the rest.

The rename touches the class file, its import and the return type and local in createGoodsOrder, and the import, field type, instanceof check and cast in SelectSeatActivity. Any other use of MovieSummary across the project still needs a search, and so does anything that reflects on or serialises the class by name. No behaviour changes. A test should still pin down two things: createGoodsOrder returns an instance that onResult accepts, and a successful order still stores its title as the order id.